The picture-picker request codes 1001 (avatar) and 1002 (feedback) are written as bare numbers in several places. The pickers that start the request, the activities that forward the result, and the delegates that filter the event must all agree. Nothing ties those copies together, so one wrong edit would quietly break a pick flow. The codes should be defined once and shared everywhere.

In UserInfoActivity's onActivityResult, when resultCode is RESULT_OK, cases 1001 and 1002 each call PictureSelector.obtainMultipleResult and post a LocalMediaEvent tagged with the same number. FeedbackActivity and SettingActivity do the same. UserInfoDelegate calls forResult(1001) and accepts only events typed 1001. FeedbackDelegate calls forResult(1002) and accepts only 1002. The only link between where a request starts and where its result is received is that the same literal is typed in each place. A comment in this activity even warns that the code must match the one used to start the picker. I'd like the compiler to enforce that match instead of a comment.

I'll add named constants to GlobalUtils, CODE_AVATAR and CODE_FEEDBACK, and swap them in for every literal. They must be compile-time int constants (static final), because switch case labels require them. A per-delegate constant would leave the activities holding their own copies, and an enum would not fit the plain int requestCode. Behaviour must not change, so the values should stay 1001 and 1002. I should also look for other callers of forResult that might reuse these numbers. A test should check that an avatar pick still posts an event with CODE_AVATAR that UserInfoDelegate handles, and that a feedback pick reaches only FeedbackDelegate.